In online mode, the main screen treats an online match as inactive because it only checks for a Bluetooth link. While playing a remote opponent, New Game stays visible and Disconnect stays hidden. Rematch does not show for the active online match either. On startup with auto-login off, the saved game comes back but the player is never offered a side or online sign-in. With auto-login on, nothing starts the login. The buttons should follow the real match state, and startup should lead somewhere useful.

Right now the menu button logic in EChAppActivity keys New Game, Rematch and Disconnect off isConnected(), which only reflects a Bluetooth link. An online match against a remote player has no such link, so those buttons behave as if no game is in progress. I'll switch all three checks to isOnlineGameActive() in the base activity. It is true for a Bluetooth connection or when App.onlineMode is on, the controller has started a game and a human player is assigned. The signed-in fallbacks in the else branches stay as they are. Disconnect now has to leave the online game before it stops connections, so btnDisconnect_Click calls game.leaveGame(true) first.

At startup, auto-login off currently just calls restoreSavedGame(). I'll call the controller's showStartDialog() instead. It restores the game and then, after a delay, starts the online setup, so a side picked in the dialog isn't overwritten by the restore. With auto-login on, call game.login(). Tests should check button visibility during an online match without Bluetooth, and both startup paths.